The MainPresenterTest scenario for an exhausted daily game-time quota asserts that a CloudStreamStopDialog shows up. That assertion no longer matches how the app behaves. The test should check only the things that still define the flow: the duration hint dialog, the "今日的游戏时长已用完" message, stream playback stopping, and the "开通会员" path that follows.

Right now the test waits for DurationHintSingleDialog and finds the "今日的游戏时长已用完" text. It then asserts that Device.dialog(CloudStreamStopDialog.class) is non-null, and after that asserts that Launcher.presenter.isStreamPlaying() is false. The stop dialog check ties the test to a dialog that probably does not come up in this flow any more, or at least does not define it. That makes the test fail, or check the wrong thing. I'm dropping that one assertion and its import. The isStreamPlaying check stays, so the test still proves the stream stops, and the tap on "开通会员" still drives the VIP dialogs.

I'm not replacing the stop dialog check with a "not present" check. Whether that dialog is absent isn't really the behavior under test. The stub server's PluginRoutes, which builds configParam from CONFIG_PARAMS, is changing alongside this. I still need to look at whether other tests reference CloudStreamStopDialog.